The test fake for the device geocoder only answers name lookups that carry a bounding box, always at one hard-coded spot, and never answers position-to-address lookups. Screens such as Find address now ask the geocoder for a position's address, and the name search uses the plain blocking form. Tests need a geocoder that answers both kinds of lookup with a place or address each test chooses.

DeviceFakes holds two fakes: a contacts ContentProvider and GeocoderShadow, a Robolectric shadow of Geocoder. The shadow reports the geocoder as present and implements the six-argument getFromLocationName, the form that takes a bounding box. It records each queried name and always returns one Address at 24.86, 67.0. The app calls the two-argument blocking form, so this shadow does not match it. Nothing answers getFromLocation either, and the shared location code uses that to find the first address line of a position. A test cannot choose the coordinates or the address.

I am moving the geocoder fake into its own test class. It answers the two-argument name lookup and getFromLocation, both from a place the test sets, and it still records the queried names. That leaves DeviceFakes with only the contacts provider, so I trim its geocoder, Address, Robolectric annotation and collection imports and narrow its class comment to the contacts provider. Tests that list DeviceFakes.GeocoderShadow in their shadows, or read its queries, probably need to move to the new class. Tests should check that a name lookup is recorded and returns the chosen coordinates, that a position returns the chosen address line, and that when no address is set the screen gets nothing.